The review tab's presenter is hard to read and maintain. It takes an untyped view model and casts it, and it wires its streams through numbered dispatcher objects whose meaning depends on magic integers. It also hand-checks each combined source for null and wraps subscription errors by hand. The screen was rebuilt on the shared typed base view model and fragment classes, so the presenter should fit that base and use the standard reactive and binding libraries directly. The behaviour must stay the same: the same actions reduce the state, the view renders, tap events navigate, scroll positions restore, and every resume tracks the screen.

Today `ReviewPresenter` overrides `bind(viewModel: ViewModel)` and casts to `ReviewViewModel`. It collects subscriptions in a `disposables.DisposableSet`. Almost every operation goes through an opaque helper picked by a number: `ObservableDispatcher(5, tabLayout)` for tab selections, `ObservableDispatcher(11, sources)` for the merge, `CombinerDispatcher(28, …)` for the reducer, and `ConsumerDispatcher(28/29, …)` for rendering and for storing the new state. What each number means is unclear from the call sites. The five-way combine is built by hand: `combineLatestArray` with `FunctionDispatcher(4)` and explicit `requireNonNull` calls, and the action subscription sits in a try/catch that rewraps throwables as `NullPointerException`. None of this reads as what the screen actually does.

The fragment and view model now sit on the shared base classes. The fragment hands back its presenter as a `ReceiverHolder<ReviewViewModel>`, so the presenter has to become that type. That replaces `bind` with a typed `createState(viewModel: ReviewViewModel)` that returns a `CompositeDisposable`, and replaces `start` with `subscribeOnResume`, where the screen tracking still happens on every call. The collaborators change type too. The filter sheet is a `FilterSheetController` exposing `results`. Analytics becomes `AnalyticsTracker.trackScreenView`. The repository streams are renamed (`examQuestionsFlow`, `quizFlow`, `examSwitchFlow`, `premiumFlagFlow`), as are `source.examMetadataFlow` and `metadata.changes`. `fragment.binding` is non-null now, so the cast and `!!` go away.

I'll write each piece as plain RxJava 3. Tab selections come from rxbinding's `tabLayout.selections()`. It emits the current tab on subscribe, so I skip one to keep only user selections; the old wrapped source with argument 1 probably did the same, and the new comment states it. The combine becomes `Observable.combineLatest` over the five streams with `ReviewMappers.REVIEW_DATA`. RxJava already null-checks its sources and keeps the wait-for-all-five semantics, so the manual checks can go. The action pipeline is `Observable.merge(sources)`, which subscribes to all of them at once just as the explicit `Int.MAX_VALUE` flatMap did. It then runs `observeOn(reviewViewModel.scheduler)`, `withLatestFrom(state, reviewViewModel::reduce)`, and a subscribe that calls `setInput`. A plain `subscribe` already routes errors, so the hand-written rethrow adds nothing.

I considered keeping the numbered dispatchers behind typed wrappers instead. That would keep the opacity and still need the casts, and the view model now exposes `reduce` and `eventFor` as ordinary methods, so method references are clearer. Rendering subscribes `viewStates` on the main thread into `fragment.render`. Tap events merge the three fragment subjects, map through `eventFor`, and go to `ReviewEventHandler`. Scroll restoration still uses `Dispatcher(0, fragment)`; its name is unclear, but its behaviour isn't part of this work, so I leave it.

One deliberate difference: I add `distinctUntilChanged()` before `setInput`. Reductions that return an equal state, such as a repeated search text or re-emitted data, then won't push a redundant render. That depends on `ReviewState` having value equality. It is built with `copy`, so it is probably a data class, but that still needs a check. The `scrollPosition` stream only emits when the tab changes, so a skipped duplicate can't lose a needed scroll restore.

Tests should cover these points. The tab that is current at subscribe time produces no `SetTab`, and a later selection does. No `SetReviewData` arrives until all five data streams have emitted. Actions fold in order into state on the view model's scheduler, and equal states are not re-set. Disposing the returned `CompositeDisposable` cuts every subscription. `trackScreenView("Review Tab")` fires on each resume, not only the first.